The custom view classes, AppImageButton among them, refer to Kotlin runtime helpers through short, unclear names such as `i_2` and `g_2`, with calls like `i_2.e(...)`. Their meaning cannot be seen from the call sites, so the views are hard to read and maintain. The views should use the standard, readable Kotlin runtime class and method names, and their behaviour should stay the same.

Right now AppImageButton's three-argument constructor checks `context` with `i_2.e(context, "context")`, then makes itself clickable and focusable and sets its elevation through `ViewExtensionsKt.dpToPx(6)`. The synthetic default-argument constructor takes a `g_2` marker as its last parameter. From how they are used, these look like the parameter null check and the default-constructor marker. I am switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` because those names say what the code does. I am not keeping the short aliases, because anyone reading the views would have to keep translating them.

The same swap applies to AppTextView, AppImageView, AppButton, CardMenuView and BreadcrumItemView. In CardMenuView, `i_2.c` maps to `checkNotNull` and `i_2.d` maps to `checkNotNullExpressionValue`. BreadcrumItemView's `d_2` fields become `DatabaseReference`. The mask handling stays as it is, so the synthetic constructor still nulls `attributeSet` when bit 2 is set and zeroes `defStyleAttr` when bit 4 is set. Callers that pass the marker type still need a look. A test should check that a null context still throws and that the button keeps its clickable, focusable and elevation setup.